The all-message settings screen's success callback and its import refer to an okhttp3 type called `g0_2`, whose name is unclear. Callbacks across the project should name the standard okhttp3 response type so the code reads clearly and builds consistently.

The screen builds a request with `messageType` set to "ALL" and posts it to `MESSAGE_SETTING` through a `JsonCallback<DTMsgSettingApply>`. Its `onSuccess` override takes a `g0_2` response, imported from okhttp3, and then hands `applyBean.datalist` to the adapter. `g0_2` says nothing about what it is. Every other `onSuccess` in the message settings screens, their adapters and several unrelated screens uses the same type. `FileDownloadCallback` also uses `f_2` for its call parameter. So the fix is to name `okhttp3.Response` (and `okhttp3.Call`) everywhere at once, not in a single file.

Here I only swap the import and the parameter type. The body, the loading text and the request handle stay the same. An alias or a wrapper type would just add another unclear name. `JsonCallback`'s declared `onSuccess` signature probably needs a look so the overrides still match it. A compile of all the callers is the real check, plus one run of this screen to confirm the list still fills.